On the About/settings screen, shaking the device while the feedback dialog is already open opens another copy of the dialog on top of it, so users end up with several stacked dialogs to dismiss. The keyboard also often fails to appear when the dialog opens, even though the title field is meant to be ready for typing. Separately, the activity keeps a static reference to itself after it is destroyed. The goal is a single feedback dialog per shake session, the keyboard shown on open, and no lingering reference once the screen is gone.

Right now the shake listener calls custom_dialog_feed_back() whenever feed_back == 1. Every shake builds a fresh Dialog from a local variable, and nothing remembers whether one is already up, so repeated shakes stack dialogs. I'll hold the most recent dialog in a field and extend the shake condition to skip it when that dialog is non-null and isShowing(). I prefer this to a separate boolean flag because isShowing() stays correct however the dialog closes (send, cancel, back press, outside touch) without hooking every exit path.

For the keyboard, the method calls imm.showSoftInput on Edittext_tittle before the dialog window is actually shown, and the field may not have focus, so the call is usually ignored. Requesting focus on the field and setting SOFT_INPUT_STATE_VISIBLE on the dialog's window makes the system show the keyboard when the window appears. I'll leave the existing showSoftInput call alone; it is harmless. This needs the WindowManager import.

There is also a static settings_About that presumably gets set to the activity in onCreate. I'll add onDestroy to clear it, but only if it still points to this instance, so a newer instance created during recreation doesn't get wiped by the old one's teardown. To check: shaking twice quickly yields one dialog; after dismissing, a shake opens a new one; the keyboard appears with focus on the title field; and after the activity is destroyed the static field is null, unless another instance has already taken its place.